The Zustellungsauftrag delivery-list filler no longer fits the shared form-filler base class and post-label API that the other product forms use. It overrides title, list-name and applicability hooks under outdated names. It fills the label's date section by appending values in order instead of setting each slot by its meaning. It formats item counts like money and fills its own summary section instead of the Code 23 form data. Bring it in line with the other fillers so it compiles against the shared contract and produces correct, consistently formatted PDFs and labels.

The filler currently overrides getProjectTitle, getListTitle and hasMailingData. Its list name is built by prefixing "Einlieferungsliste " to the project title, which comes from ProductType.ZUSTELLUNGSAUFTRAG.getTitle. The sibling fillers are moving to one set of hooks on FormDocumentFiller: a header taken from the product type's localized name, a name for the list, and an applicability check. This class has to override those same hooks or it drifts out of the shared contract. The behaviour stays as it is: the header is the localized product name, the name is "Einlieferungsliste " plus the header, and the filler applies only when mailingData is non-null.

The post-label part is the riskier one. fillExtraData calls addValue three times and setValue once on the date section, so which value lands where depends on call order and on how the label section interprets it. The shared label API now has explicit setters: setCount, setAmount, setSurcharge and setDate. The other product fillers already use them, so I map each value to a named slot. The total goes to the count, the next two field values go to amount and surcharge, and the date goes to setDate. The date source becomes getFirstPartDelivery().getDetails().getDate(), which is what the other fillers read. The precondition comment still holds, because nothing here checks mailingData for null. fillOwner keeps running after super.fillOwner so its container count replaces the superclass value. It now calls setContainerCount rather than the vaguer setCount on the amounts.

In the PDF fill, I switch the positions and fees sections to getOrCreate, the way the Postaktuell filler does for its optional sections. The data object then probably supplies those sections even when the template does not lay them out up front. This needs a look on the data class. The per-product PzaSummarySection fill goes away. The filler hands the Code23Form section to the shared fillFormData, matching how other fillers pass Code14Form or DefaultSenderForm. That means the PzaSummarySection import is replaced by Code23Form from the products package. Writing moves from write to writeTo. It still happens last, after every section is filled, because anything filled afterwards would be missing from the output.

I could keep the old method names and add delegating overrides. That would leave two vocabularies in the hierarchy and would not fix the positional label filling, so a clean rename is better.

isThirdParty writes the per-kind count and the total count through formatValue, the same formatter used for the amounts. Counts are integers and should not be rendered like values. The banded-newspaper filler already uses formatInt for quantities, so I do the same for the count columns and the total here. The per-kind amounts stay on formatValue.

Tests should pin down the following:
- The header and name strings.
- isApplicable returns false with null mailingData.
- Each date-section slot on the label receives the intended value: count, amount, surcharge and the first part delivery's date.
- The container count overrides the superclass value.
- Counts print as integers while amounts keep their money formatting.
- The written PDF contains the positions, fees and Code 23 sections.

Other callers of the old hook names and label methods across the codebase still need updating alongside this.